The clipboard import code keeps its own result type, which duplicates what the war parser already returns. Every parsed war gets copied field by field, event and members, into that second type before it is queued for saving. That is redundant, and any field the parser adds later is silently dropped. Clipboard imports should carry the parser's result through unchanged, with no second copy of the same structure.

Right now ParsedWarImport is a data class holding a WarEventEntity and a list of MemberEntity. addClipboardImport takes a parse lambda that returns WarJsonParser.ParsedEvent, runs it on Dispatchers.Default, and then builds a new ParsedWarImport from parsed.event and parsed.members before appending it to clipboardParsed. The two types carry the same data, so the copy adds nothing. It is also a trap: if ParsedEvent ever grows another field, this conversion drops it without any warning.

I could delete ParsedWarImport and use WarJsonParser.ParsedEvent everywhere. That means touching every caller and the MutableState signatures, though, so instead I make ParsedWarImport a typealias for the parser's type. Existing references keep compiling, the parse lambda's return type becomes ParsedWarImport, and the parsed value is appended directly. The entity imports are no longer needed here. Other files that construct ParsedWarImport with the (event, members) constructor, or that destructure it, still need a look, because a typealias only works there if ParsedEvent has a matching primary constructor and component functions. A test should check that a parsed clipboard war reaches clipboardParsed as the very same object the parser returned.